The AdListener2 callbacks have misleading names. onAdFailed fires when a banner is shown, onAdClosed fires when no ad could load, and onAdOpened fires when an interstitial finishes. Implementers like the exit dialog callback are hard to read and easy to get backwards. The callbacks should be renamed to say what actually happens.

In AdsLoadCallback, onAdClosed shows the logo, hides the exit-ad area and calls onConfirm. It is really the no-ad path. onAdFailed(adNetwork) does the opposite and calls onDismiss, so it is the ad-shown path. The doc comment has to explain that "failure" shows the ad, which is a sign the names are wrong. The banner managers call onAdFailed on a successful load and onAdClosed on a load error, so the semantics are set by the callers, not by this class.

I'm renaming the abstract methods in AdListener2 rather than swapping bodies or adding a second listener type. Renaming keeps every behaviour the same: onAdOpened becomes onAdFinished, onAdClosed becomes onAdLoadFailed, onAdFailed becomes onAdLoaded, and onAdClicked becomes onAdShown. Every subclass and call site has to follow, including the Fallback inside CreateBannerTask, the fragment banner listener, InterstitialCallback and the test's Events counter. The bodies stay as they are, and the doc comments get reworded. Tests should confirm that a loaded ad still counts as shown, a load error still counts as failed, and confirm/dismiss are still routed the same way.